In the Facebook sharing helper, the parameter names don't match what the methods do. `share(name, caption, …)` treats `name` as the URL to share. `shareImage(uri, …)` opens `uri` with a FileInputStream, so it only works with a plain file path and not a content URI. Callers read these signatures and pass the wrong kind of value. The parameters should be renamed so the signature itself says what to pass. Behaviour stays exactly the same.

Right now `share` takes a String called `name` and passes it to `Uri.parse` as the content URL of a `ShareLinkContent`. The caption goes in as the quote. The inline comment has to explain that "name is parsed as the shared URL", which shows the name is misleading. `shareImage` takes `uri` and hands it straight to `new FileInputStream`. That call only accepts a filesystem path, so a `content://` URI would fail and end in the decode-failure path that calls `onError(null)`. The doc comment already warns about this, but the parameter name suggests the opposite. I'll rename them to `url` and `filePath`. I'll also reword both comments so they explain what the value is used for instead of correcting a bad name.

The other option is to make `shareImage` actually accept content URIs through a ContentResolver. That changes behaviour and needs a Context path that I haven't checked, so I'm keeping this a pure rename. It matches the parameter-name cleanups happening in the same pass: DownloadManager, the contracts, and the presenters. Java parameter names aren't part of the call contract, so callers compile unchanged. They're still worth a look, to confirm none are passing a display name or a content URI where a URL or file path is expected. There's no behaviour to test beyond what exists now. At most, a test could check that `share` builds link content whose URL equals the argument, and that `shareImage` given a missing path reports `onError` to a non-null listener.